The unstick routine, run on login, on respawn and by hand, does not fully free a player. Someone hiding under a bed can stay stuck there after it runs. The newer stalker door behaviour, where the stalker asks at the door and stares, also keeps its state across a logout or death. Unstick should always get the player out from under the bed and return every piece of stalker door state to its default, so nothing carries over.

`clear` resets each name in `FLAGS` to false and each name in `COUNTERS` to zero, counting what it changed. Only after that does it call `HideUnderBedProcedure.forceOut(player)`. By then `IsHidingUnderBed` is already false. If `forceOut` decides what to do by reading that flag, which is probably the case and still needs a look, it finds nothing to undo, and the player keeps whatever position or pose the hiding put them in. Clearing the flag a second time later would not help. The fix is to call `forceOut` first, while the flag is still set. It runs on every call, as before, so it also needs to cope with a player who is not hiding.

The door-ask flag and the door-stare counter belong in the two lists so that login, respawn and the manual command all reset them. One edge case is that `forceOut` may clear `IsHidingUnderBed` itself. In that case the loop no longer counts that flag and the returned count is one lower. I should check whether any message or caller depends on that number. A test should put a player in the hiding state with both door values set, run `clear`, and check three things: the player is really out from under the bed, every flag and counter is reset, and running it a second time does no harm.